The model update worker no longer builds against the current resource manager and coroutine library. It reaches into the manager's template mutex, storage and remote source, and it starts coroutine tasks under class names that do not match those the rest of the module uses. Model refresh should compile and run again, with the same locking, loading and saving as before.

The worker's state machine has three steps that fail. At step 1 it takes `worker.templateMutex` as a `MutexImpl` and calls `lock(this)`. At step 2 it loads the stored list on `Dispatchers.getIO()` through `StoreDataLoader`. At step 5 it prepares local models on `remoteSource.store` through `PrepareLocalModelsTask`.

`templateMutex` is a private `Mutex` in `ResourceManager`, so Java code cannot read it. Its declared type is `Mutex`, so it needs a cast to `MutexImpl`. The library's `lock` takes an owner argument before the continuation, so the one-argument call does not resolve. I'll pass `null` as the owner, which matches the plain `withLock` meaning. I'll also expose `templateMutex`, `storage` and `remoteSource` as `@JvmField` on the manager, and `store` on `ResourceDownloader`. That is better than adding getters, because this code reads the fields directly.

The load step should use `LoadListCoroutine`, which `ModelFilesVerifier` switches to as well, so both callers share one loader. The save step should use `NeuralModelSaver`; I still need to check that it takes `(remoteSource, null)` the way the old task did. The `step` numbers and the places where the worker suspends do not change.

A test should check three things: the worker holds the template lock while it loads, the load runs on IO, and the save runs on the downloader's `store` dispatcher.